QuotaProfileResponse reads its quota values and the operation record out of the CommonContext using hand-typed string keys. These strings repeat key names that the ticket action context already defines. If a key is renamed or mistyped, the lookup quietly returns null, and the response carries empty counts or a broken return code. The constructor should read the context through the shared key definitions so that the two sides cannot drift apart.

Right now the QuotaProfileResponse constructor pulls four Integer values from the CommonContext using literal keys: "REMAINING_TICKET_SLOTS", "REMAINING_INCIDENT_SLOTS", "ATTACHMENT_QUOTA" and "REMAINING_PROPERTY_SLOTS". It also reads an OperationRecordDTO under "OPERATION_RECORD_DTO", which feeds OperationRecordAwareReturnCode for the return code and success flag. Whatever code populates the context probably writes these entries through the constants on DefaultTicketActionContext. The reader and the writer therefore agree only by coincidence of spelling. A typo or rename on either side compiles fine and fails at runtime as a null.

The fix is to import DefaultTicketActionContext and reference its constants for all five keys. I could define local constants in this class instead, but that would just move the duplication around. The shared definitions are the single source of truth. Before relying on this, I still need to confirm that each of the five constants exists on DefaultTicketActionContext and holds exactly the string currently used here, so that behaviour does not change. The casts stay as they are. A wrongly typed value still throws ClassCastException, as the Javadoc says, and an absent quota key still yields null. The comment that mentions "OPERATION_RECORD_DTO" can stay, since it describes the key's value.

No other file needs to change. A test should build a CommonContext filled through the DefaultTicketActionContext constants and check that all four counts, the return code and the success flag are picked up.